The callback classes in the wallpaper detail screen keep their captured references in fields named this$0 or with a leading dollar sign, such as $viewModel and $fragment. These names tell a reader nothing and look odd in Java. We want each field renamed to say what it holds (owner, callback, viewModel, fragment, wallpaper) so the handlers read clearly, with behaviour unchanged.

In SetWallTargetHandler the only captured reference is a public final field called this$0, which holds the ShowSetWallDialogFunction that created the handler. invoke reaches through it three times: twice for the fragment's DetailViewModel, and once for fragment.currentPosition, which picks the wallpaper out of wallpaperCache when the choice arrives. The name says nothing about the role. I'll call it owner, because it is the enclosing dialog function. A name tied to its type would read worse next to the sibling classes, where I'm using callback, owner, viewModel, fragment and wallpaper.

This is a pure rename. The constructor assignment and the three reads in invoke change together, and the mapping of 2 to the lock screen, 3 to both screens and anything else to the home screen stays as it is. The field is public, so I still need to search the project for outside readers of this$0 on this class and update them. Since behaviour stays the same, the existing tests on target selection should simply keep passing. A useful check is that the position is still read at invoke time and not at construction.